Call sites across the project link through differently named bootstrap classes that live in several packages: `Dispatcher` in `app.invoke.dispatch.bootstrap`, `InvokeDispatcher` in `app.dispatch.bootstrap`, and others. The project should have a single bootstrap class in one package. That makes the linkage easier to follow, and it avoids confusion with the unrelated `app.strings.Dispatcher`.

Right now `LongRange` imports `app.invoke.dispatch.bootstrap.Dispatcher`. Its cached `bootstrapHandle` resolves `Dispatcher.bootstrap` through `MethodHandles.lookup().findStatic` and stores the result in `CallSiteLink` cell 1. The class Javadoc also calls the call sites Dispatcher-linked. Other classes do the same thing, some against this same class and some against classes with other names or in other packages. `FlagHolder` is the tricky case: it imports `InvokeDispatcher` and also `app.strings.Dispatcher`. Because of that, a shared bare name `Dispatcher` would clash there.

I'm consolidating on `app.dispatch.bootstrap.BootstrapDispatcher` everywhere. In this file that means swapping the import, the `findStatic` target class, and the Javadoc wording. A distinct name is the better choice than keeping `Dispatcher` and only moving packages, because it sidesteps the `FlagHolder` collision. The lookup is by name and exact `bootstrapType()` signature, so the target's `bootstrap` method has to keep that signature. If it doesn't, linkage fails at runtime and the failure gets cached as a LinkageError in cell 1. A test should build a primitive `LongRange` and confirm the call site links without a cached failure. The other callers still need a check that each one links the same way.